When a game list is loaded by game id, the result is cached under whatever key the last loadGames call left behind, or under no key at all. The cached list can end up under the wrong key, or overwrite another cached result. A list loaded for a game should be cached under that game's id as text (12 becomes "12"), so later lookups find the right data.

Right now loadGameList never sets cacheKey. When the response has a non-empty games list, cacheModel schedules writeCache on a computation worker, and writeCache calls service.save(model, cacheKey). That reads the field, not a value tied to this request. So the key comes from an earlier loadGames call, or is null. Because the read happens later on another thread, even a field set just before scheduling could be changed by a concurrent load before the write runs.

I don't want to assign cacheKey inside loadGameList, because that keeps the shared-state race. Instead I'll pass the key through: cacheModel and writeCache each take a key parameter, and the lambda captures it next to the model. The key is built as "" + gameId. The guards stay the same: a null or empty list is still not cached, and showGameList still receives data() either way. Since writeCache is final and non-private, I need to check any other callers or subclasses of it. A test should load for a given id and check that service.save gets that id as a string, even when cacheKey holds some other value.